Several callbacks and actions in the family detail screen, and elsewhere, read a typed LiveData or field value and then cast it again to the type it already has. FamilyDetailBean reads in FamilyDetailAction are one example. These casts add noise and hide the real types from readers. They should be removed so each read is plain, with no change in behaviour.

In FamilyDetailAction, case 1 reads getFamilyViewModel().familyDetail.getValue() twice. The first read checks follow state through the current owner. The second fetches the avatar. Both times the result is cast to FamilyDetailBean. I'm dropping the casts because the getter probably already returns FamilyDetailBean. I still need to confirm familyDetail is declared with that generic type, because the plain assignment won't compile if it is raw or of a wider type. If it is raw, the fix belongs in the declaration, and keeping the cast would be the wrong answer.

Dropping a cast changes nothing at runtime. Null still passes through, and the existing null checks on familyDetailBean2 and its owner remain as they are. The same cleanup covers the sibling classes: FamilyDetailHomeCallback, where the binding casts also go and with them the FragmentFamilyDetailHomeBinding import; FamilyInfoResultCallback; UserInfoProfileAction; and RoomSettingClickAction. No new test is needed. A successful compile, plus the existing behaviour for a null detail, covers it.